GetPurchaseHistoryUseCase_MembersInjector is typed against the unclear names H8.a_2 and J9.a_2 instead of the standard injection interfaces. That makes it hard to read and hard to wire into the dependency graph. It should expose the usual Dagger members-injector contract and accept a standard provider for PaymentsRepository, so it works like any other injector.

Right now GetPurchaseHistoryUseCase_MembersInjector implements H8.a_2<GetPurchaseHistoryUseCase>. It keeps a J9.a_2<PaymentsRepository> field, and both the constructor and the static create take that same type. Going by its use, J9.a_2 acts as a provider and H8.a_2 as a members-injector interface, but the names alone don't say so. Callers that expect Dagger's MembersInjector or javax.inject.Provider would probably not match these signatures. I'm swapping the import for dagger.MembersInjector and spelling the provider fully as javax.inject.Provider. Fully qualifying it keeps the edit small. I'm not adding a local alias.

The sibling classes need the same treatment. The payment use-case factories move to javax.inject.Provider and dagger.internal.Factory, and the sim-card members injectors move to MembersInjector. If any are left on the old types, the build becomes a mix that won't compile cleanly. I still need to check that the injection method below the constructor calls get() on the new provider type. A test should show that create returns a MembersInjector, and that injecting into a GetPurchaseHistoryUseCase sets its repository field from the supplied provider.